A new member request cannot carry a card's total number of uses: that constructor has no slot for it and always leaves `cardTotalTimes` null. Callers building a request with a package card need to supply the total alongside the remaining count. The member form should keep working, still sending no total.

Today the `CreateMemberRequest` constructor takes `cardTemplateId` and `cardRemainingTimes` but hard-codes `cardTotalTimes` to null, as its own comment says. Fields such as `totalRechargeCents` and `cardTemplateId` follow one pattern: a bit in `defaults` selects the declared default, and otherwise the argument is used. I am giving `cardTotalTimes` the same treatment: a real parameter between `cardTemplateId` and `cardRemainingTimes`, governed by bit `0x20000`. I prefer this to adding a setter, which would break the pattern the rest of the constructor uses.

The form mapping in `MemberFormUtils` already passes a mask of 131072, which is exactly `0x20000`. That bit marks the total as defaulted, so I pass null in the new slot. The form behaves the same: the total stays null and `cardRemaining` is still parsed with `toIntOrNull`. Every other caller of this constructor probably needs the extra argument too, and I still need to check them. Tests should pin down three things. A non-null total survives when bit `0x20000` is clear. It becomes null when that bit is set. The form path still yields a null total and the parsed remaining count.